When encryption or decryption fails inside the Secret class, the failure is often only printed to the log, and the caller's callback never hears about it. The UI can then wait forever or act on missing data. Worse, when a key keeps failing after it has been regenerated, the encrypt-and-store paths keep retrying instead of giving up. Every failure should reach the registered callback: encryption failures as encryption errors and decryption failures as decryption errors. Retries after key invalidation should happen at most once, and the string-returning path should return a defined value on failure.

Several catch blocks in Secret end at e.printStackTrace() and do nothing else. The first multi-exception handler and the general catch in the mode-based method both swallow the error, so mSecretCallback is never told. The encrypt path and the two store paths, encryptStringAndStore and encryptStringAndStorePin, handle a key failure by calling themselves again with invalidated set to true. Their catch does not check that flag. If the regenerated key fails too, the method calls itself again and again with no end, which probably ends in a stack overflow instead of a clean error.

My fix is to check invalidated in each of those retry catches. If the flag is already true, I print the trace, report onEncryptionError, and return. If it is false, the single retry runs as before. I keep the existing retry design and do not switch to a counter, because the boolean already expresses "this is the second try." In the store paths and the swallowed handlers I guard the callback with a null check, since nothing ensures a listener is registered. The encrypt method already calls mSecretCallback directly in its other catch, so I match that style there. The mode-based catch covers both directions, so I send mode 1 to onEncryptionError and every other mode to onDecryptionError. For the method that returns a String, I return an empty string from the catch, so the caller gets a defined value instead of relying on whatever follows the try. Callers that check the result may need a look to make sure they treat an empty string as a failure.

Tests should cover a few cases. A key that stays invalid after regeneration should produce exactly one onEncryptionError and no further recursion. A first-time invalid key should still retry once. A failure in the mode-based method should call onEncryptionError for mode 1 and onDecryptionError for other modes. A null callback should not throw.